HBackgroundDevice wraps every call to getConfigTemplate() on a background configuration in an explicit cast to HBackgroundConfigTemplate. These calls happen when copying the configuration list, building the default configuration, returning a best match, and applying a chosen template. The casts add noise and trigger redundant-cast warnings. They also suggest the returned type is uncertain when it probably is not. I want these spots to read cleanly and compile without warnings, with no change to which configurations are returned or how templates are applied.

In HBackgroundDevice, the template is fetched from an existing configuration and cast to HBackgroundConfigTemplate before being passed on. It is used to build a fresh HBackgroundConfiguration or HStillImageBackgroundConfiguration, or assigned to the local template in the set-configuration path. This happens in the copy loop over s_configurations, in getDefaultConfiguration, in the best-match lookup and in the code that applies the best configuration's template. Since no other file is changing, the casts can only go if getConfigTemplate() on HBackgroundConfiguration already returns HBackgroundConfigTemplate, most likely as a covariant override. I still need to confirm that declaration, including on HStillImageBackgroundConfiguration. If it returned the broader screen-configuration template type, removing the casts would break the build.

The alternative is to leave the casts in and suppress the warning, but that keeps the misleading signal that a narrowing conversion happens here. Dropping the casts is better because the compiler then enforces the type, and a future change to the return type would fail loudly at these call sites. Keeping the casts would instead turn it into a runtime ClassCastException. The local template in the set-configuration path must be declared as HBackgroundConfigTemplate for the plain assignment to compile, which also needs a quick check.

Behaviour should be identical. Still-image entries are still copied as HStillImageBackgroundConfiguration, and everything else as HBackgroundConfiguration. The default is built from slot 0 the same way as before, and setHScreenConfiguration receives the same template. A test should pin down the returned types and the template equality for the configuration list, the default, the best-match result and the set-configuration path. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.